The loop that collects certificate names in IntentResolverImpl is hard to follow because each name is appended to the list from the loop header, not the body. I want it restructured so the collection step reads plainly, with the resulting list unchanged.

Right now the loop walks `certificates` with an explicit Iterator. It computes `name` in the body: the subject DN for an X509 certificate, otherwise the type name, checked with `checkNotNullExpressionValue`. The `certificateNames.add(name)` call sits in the for statement's update clause. Java runs that clause after every body pass and before the next `hasNext()` test, so each name is added exactly once, in order. The code works, but it looks like the add happens before `name` is set, and the variable is declared outside the loop just so the header can see it.

I'll leave the update clause empty and make the add the last statement of the body. That keeps the order and count the same. One thing differs: a `continue` in the body would still run the update clause today, but would skip an add at the end of the body. I still need to look over the part of the body I haven't reread to confirm there is no `continue`. An exception thrown in the body skips the add in both forms. A test should check that the names list matches the certificate order and count, with X509 entries giving the subject DN and other entries giving the type name.